On the passenger list in ticket purchase, each passenger row has a switch that adds the next passenger. Take a trip with three passengers and untick the first row's switch, which takes out the second passenger. Two rows are left, but the switches no longer match them. The first row's switch should stay on, since a row still follows it. The last row's switch should be off. Users read these switches to see whether another passenger follows, so a wrong state misleads them.

As I understand the passenger list, the swAdd switch on a row stands for "a passenger follows this one". Ticking it appends a row. Unticking it takes out the row after it. This works with one or two rows. The three-row case breaks. When the first switch is unticked, the middle passenger goes away and the former third passenger moves up into the second position. The tap has left the first switch off, though a row still follows it. The moved-up row probably keeps the "on" state it had, though it is now last. The cause is probably that the adapter removes the item but does not refresh the switch states of the rows around it. I still need to look at the adapter to confirm that and fix it.

I want the fix to derive each switch's state from the row's position, not from whatever the last tap left behind. Then any removal gives correct switches after the rows rebind. Setting the checked state by hand in the tap handler would only cover the row that was tapped.

The test has to reproduce this exactly. Sign in and open the Москва to Тверь trip. Add a second row, fill it with a birth date thirty years back, add a third, then untick row 0. Expect two items, row 0's SwitchCompat checked and row 1's unchecked. I put the instrumentation in touch mode first, as a phone's screen is. A tapped switch then takes no focus, and focus does not affect how the rows rebind. That needs the SwitchCompat, InstrumentationRegistry and assertFalse imports.